The live broadcast fragment's members are being renamed, and the broadcast object it exposes now goes by a new name. The action dispatcher that handles numbered UI actions (starting the meeting, joining as speaker, accepting or declining a speaker invite, refreshing the live space, leaving) still reaches the broadcast through the old name. Once the fragment changes, this class no longer builds. The dispatcher needs to use the renamed accessor everywhere, and every action must behave exactly as it does now: same ordering, same callbacks, same logging.

Right now `LiveBroadcastAction.runThrows` switches on `actionId` and, in almost every branch, reads the fragment's broadcast via `fragment.broadcast`. It reads `chimeMeetingData` in action 0. In the setup branch it reads `isSpeaker` and `liveSpace.isValid`, and calls `addOnPropertyChangedCallback`, `initializeCamera` and `joinAsSpeaker`. Actions 3, 4, 15 and 16 log with `liveSpace.id`, and 3, 16 and the default branch call `declineInvite`. Action 5 calls `liveSpace.refresh`, and action 8 calls `clearBroadcastData`. Action 14 checks `isTransmitting` before notifying property id 2. The broadcast is also passed whole to `LiveSpace.createAndJoin` and `ReadyToGoInviteeFragment.create`.

The trigger is outside this class. The fragment is being reshaped: `broadcast` becomes `liveBroadcast`, `cameraSource` becomes `cameraCaptureSource`, `backgroundBlurSink` becomes `blurProcessor`, and `setMicrophoneMuted` becomes `setMicMuted`. Picture-in-picture mode is now read through a call rather than a property. Every `fragment.broadcast` reference here stops resolving, so the fix is a mechanical rename to `fragment.liveBroadcast`. This class does not touch the camera, blur or mic members. The sibling handler (`LiveBroadcastCallback`) takes those renames. `LiveBroadcastConsumer` also moves to property assignment for `liveSpace` and `chimeMeetingData` on the broadcast itself, which doesn't affect how this class reads those values.

I could add a local alias or a forwarding `broadcast` getter on the fragment to keep this file untouched. That would leave two names for the same object and hide the rename the fragment is clearly going for. Replacing each reference directly is smaller to reason about. I'm not touching any other member this class uses, such as `propertyChangedCallback`, `initializeCameraIfAllowed`, `isHandlingInviation`, `swipeImmediately`, `restoreOrientationAndFinishActivity` or `finishWithAction`. I should still confirm they keep those names on the reworked fragment; `isHandlingInviation` in particular looks misspelled but is probably still spelled that way there.

Behaviour has to stay identical, including the subtle orderings the comments describe. In setup, the property-changed callback is registered before camera init and join. Action 0 clears the pending flag even when `chimeMeetingData` is null. An invalid live space skips joining. Action 8 clears broadcast data before reinitializing the camera and finishing. The callback ids (16/17 for join, 21 for create success, 27/28 for ready-to-go) and action ids (14, 15, 16, 18) must not shift. The `with(...)` block in 14 must still target the same live space object. A rename can't change any of this, but I'll check I don't reorder anything while editing.

I also have to catch every occurrence, including the ones inside log calls and constructor arguments. A single leftover `fragment.broadcast` keeps the build broken. After editing, I'll search the remaining unshown files for `.broadcast` on the fragment type. That includes anything else that builds `LiveBroadcastAction` or reads the fragment's broadcast, since other files are changing too and may need the same treatment.

For tests, compiling is the main check. Beyond that, I'd pin down behaviour per action against a fake broadcast. Action 3 and action 16 should call `declineInvite` once and reset `isHandlingInviation`. Action 14 should notify property 2 only when `isTransmitting` is true. Setup with an invalid live space should not call `joinAsSpeaker`. Action 8 should call `clearBroadcastData` before finishing. Those tests show the dispatcher is talking to the renamed accessor and that nothing else moved.